The counsellor pager loader no longer builds against the current activity and binding. It uses an outdated name for the pager field, and its error path makes a hard-to-read navigation call. The pager setup and error fallback should work as before, with the fallback's navigation intent readable at the call site.

Today the success path reads the pager from `GreatingCounsellorList.getViewBinding(counsellorList).viewpager`. The binding's field is now `viewPager`, and the other listeners (`CounsellorPagerLoaderA`, `PanelStateListener`) reference it that way too. So this loader has to follow, or it won't compile. Setting the adapter before `selectCounselor` still matters, so that ordering stays.

`onError` calls `navigate$default` on `GreatingRouter.Companion`, passing the companion itself, two `false` flags, a mask of 24 and a trailing null. Mask 24 means both trailing flags are ignored in favour of their defaults. The literal `false` values are misleading placeholders. I'll call `navigate` directly with the values those defaults stand for. The updated comment records them as: finish this screen (`true`) and no counsellor (`false`). I'm choosing explicit values over a shorter call because the comment's description is then visible at the call site. I should still check `GreatingRouter.navigate`'s real defaults and parameter order to confirm `true`, `false` matches them. A test should pin that an error response still routes with its code, finishes the screen, and passes no counsellor.